The comparator that orders Accept-Charset candidates gets charset names from a `charsets.CharsetNames` helper that sits outside ktor's own charset utilities. I want the name lookup to use ktor's charset API instead. That way this plugin no longer depends on the stray helper, and names match what the rest of the ktor code sees.

CharsetQualityComparator switches on `order`. In case 0 it compares two Charset objects by name via `CharsetNames.nameOf`. The default case sorts Pairs in descending order of their Float second value. Only the naming source is in question. ktor's io utilities already expose `CharsetJVMKt.getName(Charset)`, the JVM side of the `Charset.name` extension. So I am swapping the import and the two calls, not writing a local helper that calls `Charset.name()` directly. That keeps naming consistent with how ktor serializes charsets elsewhere. The descending-quality branch stays as it is.

I still need to check whether `getName` returns exactly what `nameOf` did, which is probably the canonical name. If it differs, alphabetical tie ordering changes. Other files that import `charsets.CharsetNames` probably need the same switch, and the helper may become removable once nothing uses it. A test should sort a few charsets, such as UTF-8, ISO-8859-1 and US-ASCII, with order 0 and assert the lexical order of their names. It should also confirm that order 1 still sorts pairs by descending quality.